The CFB message view holder is hard to read and maintain. Its layout is registered with a bare number in the layout annotation, so nobody can tell which layout it means, and it can silently drift from the shared layout registry. The constructor calls its activity argument "fragment". The bubble width variable has a name that says nothing about what it holds. The dp-to-px helper also has a cast that does nothing. I want these cleaned up so the class reads clearly, with no change to how the bubble renders or sizes.

Today CfbMessageContentViewHolder is annotated with @LayoutRes(resId = 784). That literal does not say which layout it points to. Other view holders in the conversation package probably take their ids from the shared LayoutResId registry, and this one does not. I will switch it to the named registry entry, LayoutResId.CFB_MESSAGE, and add the import. Before I do, I still need to check that CFB_MESSAGE exists and holds the value the adapter expects for this holder. If it does not equal 784, this is more than a rename: the lookup changes, and the holder could end up with the wrong layout inflated.

The constructor takes a FragmentActivity but calls it "fragment". It passes that straight to the super constructor. Naming it "activity" matches its real type and changes nothing else. In the bind logic, pointX holds getScreenWidth() minus dpToPx(128). It is used only as the width of containerLayout, both when new FrameLayout.LayoutParams are built and when existing params are updated. "bubbleWidth" says that, and it fits the comment above it that already talks about the bubble. The FrameLayout cast and the null-check stay as they are, so that assumption is no better or worse than before.

In dpToPx, pxRatio * dp is a float product. Casting it to double before adding 0.5D is redundant, because adding a double literal already widens the float. The product is computed in float either way, so the value before truncation is identical. The rounding examples in the comment, 128dp at 2.625 giving 336 and 3dp at 1.5 giving 5, still hold. I am not changing the math or moving to Math.round. That would be a behaviour choice beyond a readability cleanup, and the current truncate-after-0.5 approach matches the comment.

No other code should need to change. The renames are local, and the constructor signature keeps the same types. A test worth having checks that the adapter picks up this holder's layout id and inflates the CFB message layout as before. It should also check that dpToPx still returns 336 for 128dp at density 2.625 and 5 for 3dp at density 1.5. Finally, it should check that the bubble width still equals screen width minus dpToPx(128).